In the network test, the check that a GET can deliver its response body as a raw String runs last. It has to reset the server's status and answer first because earlier checks changed them. Move it next to the other "[1,2]" checks so it needs no reset.

The test method first checks a GET against a server answering "[1,2]" with an array callback and expects length 2. It then switches the server to status 204 with an empty answer to test the empty-body cases for arrays and objects. Only after that does it set `server.status` back to 200 and `server.answer` back to "[1,2]", so it can check an `OnComplete<String>` callback that expects the raw "[1,2]". That reset only exists because the String check comes after the state change. It hides the test's intent and can break if someone edits the middle block.

I'll move the String callback check to right after the array-length assertion, while the server still holds "[1,2]". Then I'll drop the reset lines, so the 204 cases run last and nothing depends on restoring state. `calls.clear()` has to stay before each new `Network` call. The assertions stay the same: the String callback still gets exactly "[1,2]", and the 204 cases still produce empty array and object results.